UiHelper and CacheHelper calls are named inconsistently across fragments. Back-button wiring appears as both setTitleClickListener and setupBackButton, and cache reads go through loadCache. Fragments like CourseCategoryFragment should use one consistent set of helper names, so the shared UI and cache plumbing is easier to read and maintain.

In CourseCategoryFragment, onViewCreated sets the title and subtitle and then wires the title bar with UiHelper.setTitleClickListener(view, this). Sibling fragments do the same job through UiHelper.setupBackButton. Cached category data is read with CacheHelper.loadCache under the current user's id rather than the userId parameter. The helpers are being settled on setBackButton and readCache, with handleResponseError becoming showResponseError in other fragments. Here I only need to switch the two call sites. The arguments stay the same: the view and this for the back button, and the activity, the current user id, the key and ResourceListResponse.class for the cache read.

I am keeping the behaviour intact rather than fixing quirks along the way. The cache still reads under UserInfo's id, and a response whose code is not 1 is still ignored. Every other caller of the old names needs the same rename, and whether the old names can be dropped still needs a check. A test should confirm that the back button still fires onClick and that a cached response with code 1 fills the list.